The Help and Support screen opened as its own activity currently shows the full request form, the same as the help fragment inside the dashboard drawer. It should instead show only the list of the user's earlier help requests, loaded as soon as it opens, so that users can review their past tickets without the form getting in the way.

Right now HelpFragment inflates the form (subject spinner, message field, send button, show-previous button) together with the recycleview. callHelpSupport, which fills that list, runs only after a successful submit, not when the screen opens. HelpAndSupportActivity just hosts this fragment, so opening it shows an empty form and no history. I would rather not build a separate list layout or fragment. In onCreateView I check whether getActivity() is a HelpAndSupportActivity. If it is, I walk the root view's children and set every child except recycleview to GONE, then call callHelpSupport right away. This assumes the root is a ViewGroup and that recycleview is a direct child of it, which I need to confirm in the layout. In the drawer the fragment still shows the form and only refreshes after a submit.

I also need to update the class Javadoc, the callHelpSupport doc, and the activity's comment. The existing test opened HelpAndSupportActivity to use the form, so it has to reach the form through the drawer instead. A new test should check that the activity shows no form, with the send button hidden, and that the list fills with the seeded ticket when the screen opens.